After the activity is recreated (for example on rotation or after process death), the supervisor's weekly assigned customers page loses the type and subscription type its pager gave it. It then loads with default values and shows the wrong list. Those values should survive recreation so the restored page shows the same data as before.

Right now Weekly_assigend_cust_superviser gets type and subscriptionType only through addType, which the parent pager calls after constructing the fragment. When the FragmentManager recreates the fragment itself, it uses a fresh instance. That instance's onCreateView runs, and probably triggers its load, before any pager code can call addType again, so both fields are still zero. Moving to setArguments would be cleaner, but every pager that calls addType would have to change. So I keep addType as the single setter. I write both ints into the state bundle in onSaveInstanceState and, when savedInstanceState is non-null, feed them back through addType at the very top of onCreateView, before inflation and the API setup.

On a first creation the bundle is null, so the pager's values are untouched. If the pager does call addType later on a restored page, its values simply win. The same treatment goes to the sibling daily, monthly and unassigned fragments and to the single-int HistoryFragment and Unassigned_cust_superviser. A test should recreate the host activity and check that the restored fragment still holds the pager's type and subscriptionType when its view is created.